SyncStateProperty still calls DefaultSyncManager's setDataTransmitEnabled. The manager now exposes that toggle as setTransmitEnabled, so this class has to call the new name. Its behaviour stays the same: transmission is blocked only while syncing, unless it is forced.

SyncStateProperty works out one boolean, forceTransmit || state != SyncState.STATE_UNDER_SYNC, and pushes it to DefaultSyncManager.getInstance(). It does this in two places, setForceTransmit and setSyncState, both through setDataTransmitEnabled. The method is now called setTransmitEnabled, so these two calls need to use it. The expression stays exactly as it is. The only visible difference is that setSyncState reads this.state while setForceTransmit reads state, and both refer to the same field.

This is purely a rename. I keep the logging and the condition as they are, so forcing transmission still overrides the block during syncing. I'm not adding a compatibility alias in this class. It needs a check whether DefaultSyncManager keeps the old name, and whether any other callers still use it. A test should confirm that transmission is turned off only when the state is STATE_UNDER_SYNC and force is false, and that it is turned on in every other combination.